The generated protobuf-lite message classes, AddressInputStartEvent among them, are full of explicit downcasts that do nothing. Builder setters cast `this.instance` to the message type before calling a mutator, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic signatures of `GeneratedMessageLite` and its `Builder` already produce those types, so the casts only add noise and draw redundant-cast warnings. I want these classes cleaned up so they read like ordinary typed code, with no change in behaviour or public API.

In this class every Builder mutator (setSource, clearSource, setSourceValue, setField, setFieldValue, setCheckType, setCheckTypeValue, clearCheckType, clearField) calls copyOnWrite() and then calls the matching method on `((AddressInputStartEvent) this.instance)`. The static `newBuilder(AddressInputStartEvent prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class extends `GeneratedMessageLite<AddressInputStartEvent, ...>`, and its Builder extends `GeneratedMessageLite.Builder<AddressInputStartEvent, Builder>`. So `instance` should already be typed as the message, and `createBuilder` should already return the builder type. The casts look redundant. Before removing them I still want to confirm that the runtime library's `instance` field and `createBuilder(prototype)` really carry those generic types. If they don't, the code won't compile.

The cleanup is to drop each cast and call straight on `this.instance` or return `createBuilder(prototype)` directly. The alternatives are suppressing the warnings or adding typed helper accessors. Both leave the clutter in place, or add more of it, so neither is worth it.

The same pattern appears across the sibling message classes: AddressSentEvent's parseFrom/parseDelimitedFrom, the BudgetSummary builder's list getter, and the newBuilder methods in BioTapEvent, BankRecipientInfo, BalanceSummary and others. I'll sweep them consistently and keep this file in line with them. The no-arg `newBuilder()` in some of those files still casts `createBuilder()`. That overload probably isn't generically typed the same way, so I'll leave it unless I can confirm otherwise. The setters keep their private mutators and their copyOnWrite-then-mutate order, so copy-on-write semantics stay as they are.

Because the change should only affect compilation, the proof is a clean build plus the existing tests. Beyond that, one test should build a message through each builder setter and check the fields. Another should confirm that `newBuilder(prototype).build()` equals the prototype, and that mutating the builder doesn't alter the prototype or DEFAULT_INSTANCE.